In the customer list that shows project-file records, rows sometimes display another customer's details. When you scroll, a customer whose name, code, mobile, last service date, store, area, level, card count or card number is missing can show the value from whichever customer the row showed before. The "see archive records" link can also appear for a customer with no archive count. Each row should show only its own customer's data. Blank fields should appear blank, and the card-more indicator and archive link should stay hidden when the data behind them is absent, so that staff do not act on wrong customer information.

In onBindViewHolder, the adapter fills each text field only when the matching bean value is non-empty or non-null. Name, code, mobile, last_service_time, depart_name, area_name, customer_level, cardCount and card_no all follow this pattern. The existing comment says outright that empty fields skip setText, so whatever text the view already has stays. The problem is that RecyclerView recycles holders. A view that has already been bound to one customer keeps that customer's text, and a later customer with a missing field inherits it. Visibility works the same way. When cardCount is empty, mCustomerCardMore is never touched. When archiveCount is null, mSeeProjectFileRecord keeps whatever visibility the previous binding gave it.

The fix is to make every bind fully determine each view's state. Each existing if needs an else branch that resets the view: setText("") for the text fields, and View.GONE for the card-more indicator and the archive-record link. I could instead reset every view at the top of the bind and then fill in values. That would also work, but it separates the reset from the condition that governs it. An explicit else keeps each field's rule in one place, and it also makes the decision for the null-archiveCount case visible. I will rewrite both comments so they describe the new behaviour, clearing and hiding, instead of the old "text stays" and "visibility unchanged". The example that 3 shows the link and 0 hides it stays as it is.

A few edge cases need care. When cardCount is present, mCustomerCardMore's visibility is already set by an inner condition, so the reset only belongs in the outer else. Formatted fields such as code, area and level add parentheses or suffixes only when a value exists, so an empty value should produce a truly empty string and not "()" or "级". The underline and the click listener are already set on every bind, so they need no change. Nothing outside this adapter has to change.

A test should bind a holder to a customer with every field populated and archiveCount greater than 0. It should then rebind the same holder to a customer with empty or null fields. After the second bind, every text view should be empty, and both mCustomerCardMore and mSeeProjectFileRecord should be GONE. A second case should check that archiveCount 0 and archiveCount null both hide the link.